Several Robolectric test classes each carry their own copy of the code that registers a fake app with the shadow package manager, plus copies of a view-finding helper and a looper-idling helper. These copies drift, and every new test has to paste them again. The fake-app setup should live in one shared place so all launcher tests install fake apps the same way.

Right now ThemeJobsTest's setUp gets the ShadowPackageManager and adds DIALER as an activity if it isn't present. It then builds two IntentFilters by hand: ACTION_DIAL with CATEGORY_DEFAULT, and ACTION_MAIN with CATEGORY_LAUNCHER. LauncherTest has a private install(pm, component, action, category) that does the same job and also takes an optional extra category. LauncherViewsTest, FolderTest and DrawerTest each have a variant, and FolderTest and DrawerTest only register the launcher filter. I'm folding all of these into a static install(component, action, category) on LauncherRunner. It takes a null action to mean launcher-only and a null category to mean no extra category. It returns the ActivityInfo so DrawerTest can still set nonLocalizedLabel. The same class takes idle and find, which tests can then import statically.

For ThemeJobsTest, the call is install(DIALER, ACTION_DIAL, null). It should produce the same two filters the hand-written code builds. The IntentFilter and ShadowPackageManager imports go away. I'm keeping shadowOf and RuntimeEnvironment, because the rest of the class probably still uses them, and I should check that. The tests that matter most are the existing ones in ThemeJobsTest, which depend on the dialer resolving and on the launcher finding it. They should pass unchanged. I also want the launcher-only path to confirm that no default-category filter appears when the action is null.